Single-dealer lookups in the North America region send the app's build environment where the dealer service expects the vehicle brand. Dealer info requests should carry the brand, along with the current country and language, so that the service returns the right dealer.

For the NA region, getDealerInfo calls getSingleDealerByCupidIdWithDevice with coreBuildConfigProvider.getBuildEnvironment().name() in the brand slot, next to the country code and language code. The shared fallback in BaseDealerManager has the same mix-up: it passes getBuildEnvironment().getConfigName() to searchSingleDealer. So whenever the environment name differs from the brand, the request probably asks for the wrong brand. I'll switch both calls to coreBuildConfigProvider.getBrand(), using name() in DealerManager and getConfigName() in the base class so each keeps its current string form. I'm not adding a separate mapping from environment to brand, because the config provider already exposes the brand directly.

Both files also read countryCode and languageCode as fields on the locale settings. Those values now come through getCountryCode() and getLanguageCode(). The regionCode read before the NA comparison needs the same change. The comparison itself and the non-NA branch stay as they are. A test should mock the providers and check that, for NA and for the fallback path, the dealer provider receives the brand's name or config name plus the locale's country and language codes.